Our WeChat entry-activity tests do not go through the answer path the app really takes. A payment answer put straight into the intent arrives as "not paid", even when it says paid. To see a success, tests have to set a replacement on WXAPIFactory that decodes the intent by hand. We want tests to deliver share, sign-in and payment answers the way WeChat does, with no hook, so the SDK's own handling decides what subscribers receive.

Today WXEntryActivityTest.answer builds an intent whose extras are just the response bundle and creates the activity from it. In onCreate, BaseWXPayActivity passes that intent to WXAPIFactory.createWXAPI(...).handleIntent. For the pay case the result that reaches RxBus is not ERR_OK even when the PayResp says paid, and the existing test pins exactly that. To get a paid result, this test sets WXAPIFactory.replacement to a lambda that rebuilds the response from the extras, and RoomInteractionTest sets it to one that hands the handler a new ERR_OK response. So we are testing the lambda, not the handling. My guess is that the plain intent lacks the token and checksum WeChat's channel adds, so the SDK does not take it as a real answer.

Instead of patching the factory, I'll send the answer through the SDK's own MMessageActV2.send with WX_TOKEN_KEY set. Then I'll take the intent Robolectric records as started and create the entry activity from it. One shared helper serves both entry tests and should probably back RoomTests.wechatAnswer too, which still needs a look. After that the replacement hook and its tearDown resets can go. The room test then sends explicit ERR_COMM and ERR_OK answers rather than relying on the hook. Both base activities need an onReq that ignores requests, since the handler interface probably requires it. The pay test should pin that a paid answer reaches subscribers once as ERR_OK and that the activity finishes. The share-flow test should also check the "请先安装微信" toast, because this device has no WeChat.